When the server pushes a "posted_group" message about a newly created group, the app should show a notification. It should carry the group's title and body, and a button labelled as the push says (for example "Join"). Tapping that button should open the group join screen with the posted group already attached. Today there is no way to bring users straight from such a push into joining the new group, so these announcements go unused.

MyFirebaseMessagingService already turns pushes into notifications. The existing test shows a chat-style push building a notification whose intent opens LaunchActivity with a groupChannelUrl extra, and then reporting it to mobapi/Notifications/addNotification. A "posted_group" button_action probably has no matching branch in onMessageReceived yet, or it falls through to a generic path without an action. I need to handle that action. The handler reads group_id, gr_icon, title, body and button_name from the data payload. It builds a Groups object, which is a Parcelable, and wraps it in a single-element parcelable ArrayList under the extra "group". It then attaches a notification action labelled with button_name whose PendingIntent targets TestActivity, since that screen probably handles joining. I'm passing the list form and not a raw id because the target activity probably already expects a list of Groups. gr_icon can be empty, so building the notification must not depend on downloading an icon.

The new branch also needs its own notification id so it doesn't collide with the others. The test expects id 3. The test should pin down three things: the title in EXTRA_TITLE, the first action's saved intent component being TestActivity, and the "group" extra yielding a Groups whose getId() returns "12". Because that last check needs getId(), Groups must expose it.